SwipeDismissDragCallback reaches straight into the behavior's raw field A04 to get the swipe-dismiss listener, in two places. Reads of the listener should go through the behavior's own accessor, so the field's storage can change without breaking this callback.

In two places, this callback reads the behavior's dismiss listener straight from the field A04. One is onViewDragStateChanged, where it casts the listener to TransientBarDismissListener and talks to TransientBarManager. The other is the settle path, which calls onDismiss when the drag helper A03 does not start settling via A0G and dismiss is true. The name A04 is unclear and ties this class to the behavior's internal layout. The other changes in this work probably give the behavior a getListener() accessor, and I want both reads to use it. The null checks stay as they are, because a listener may be unset.

I leave A03 alone for now, because this task only covers the listener. I still need to check whether any other caller reads A04 directly. A test should set a listener on the behavior and confirm onDismiss fires when a settled swipe dismisses. It should also confirm nothing fires, and nothing crashes, when no listener is set.